The in-app update result handling in MainActivity recognises the update-failed outcome by a bare number with a comment beside it. That hides what the branch means and could break silently if the value ever changes. Match the failure case against the Play Core library's own named result instead.

In onActivityResult's switch on resultCode, the branch for a failed in-app update is written as case 1, with a comment explaining what 1 means. The branch shows a Toast of "RESULT_IN_APP_UPDATE_FAILED" with the code and logs the code under the tag "RESULT_IN_APP_FAILED:". The literal copies a value that Play Core already exposes as ActivityResult.RESULT_IN_APP_UPDATE_FAILED. A reader has to trust the comment, and the comment and number could drift apart.

I'll import com.google.android.play.core.install.model.ActivityResult and use that constant as the case label. The comment then serves no purpose and goes. A case label needs a compile-time constant, and this is a static final int, so the switch still compiles. The library constant is better than a local constant because it stays tied to the API it describes. I should probably check that it doesn't collide with another label in the same switch, such as the RESULT_CANCELED branch above it. A test would check that resultCode 1 still reaches the failure Toast and log.